On a sale follow-up, the platform-dial option is meant to send the customer's number followed by a "#" tone. Today the "#" never reaches the dialer, so that call flow breaks. The "#" should arrive intact, and the test should expect it.

The list activity builds the platform-dial URI by concatenating "tel:", serviceNbr, three commas and linkMan, then a literal "#". Each comma is a dialer pause. Uri.parse treats an unescaped "#" as the start of a fragment, so the "#" is not part of the scheme-specific part. The dialer probably reads the number from that part and drops the trailing "#" tone. The fix is to percent-encode it with Uri.encode("#"), so the data becomes "...13900000000%23". I could build the URI with Uri.fromParts instead, but encoding just the "#" keeps the current concatenation and leaves the commas unchanged.

The test in SaleFollowUpTest has to match the new data. Its first expected string becomes "tel:118000,,,13900000000%23". The plain "tel:" and "sms:" entries contain no "#", so they stay as they are. The test should still check that the first two intents use ACTION_DIAL and the third uses ACTION_SENDTO.